Three tests in DepositTest open the 选择账户 screen for a withdrawal in exactly the same way. Each builds the CheckBankAccount intent with EXTRA_TYPE 1, sets up the activity and waits until its card list shows both cards. That opening is copied word for word into every test. Any change to how the screen is reached, or to how many cards the fixture lists, has to be made three times. The tests should share one way of reaching a ready bank-card screen, so each one reads as only the steps and checks that make it different.

Right now withdrawalRequestIsInReviewUntilCancelled, cardTappedAgainIsNoLongerPicked and the bank-account section of a third test all repeat three steps. They build an Intent for CheckBankAccount with EXTRA_TYPE set to 1. They run Robolectric.buildActivity(...).setup().get(). They look up the ListView at R.id.mlv_content and call ShopServer.waitFor until the adapter is non-null and its count is 2. After that each test goes its own way: it checks a card and submits, taps a card twice, or submits with nothing picked to get "请选择账户". The shared part is pure setup, and the repetition is what makes the screen's entry costly to change.

I'll pull that setup into a private static helper in DepositTest that returns the Activity once both cards are listed, with a short comment saying what state it hands back. The same shape is going into SearchTest (a shop-search helper) and WalletTransferTest (a step-one helper), so the test classes stay consistent. I thought about putting the setup in an @Before or a JUnit rule, but that doesn't fit. Each test logs in first with HomeLogin.login("30001", "123456"), and the third test does other work before it reaches the bank screen. The activity has to open at a point each test chooses, and a helper call gives that.

The helper only waits; it doesn't return the ListView. Each caller still does its own findViewById for mlv_content. That line is cheap, and it keeps the return type a plain Activity that callers already use for findViewById(R.id.btn_submit) and isFinishing. The wait condition stays exactly as it is, including the null check on the adapter, so timing behaviour doesn't change. The helper declares throws Exception because waitFor may throw, and the calling tests already do. Inside the lambda, the local list variable has to be effectively final, and it is.

Nothing outside this file needs to change for these three tests. The tests themselves are the check: after the refactor they should pass exactly as before. Each should still start from two listed cards, and the third should still show the "请选择账户" toast when submit is pressed with no card picked. No new assertions are needed, since this is a structural cleanup and not a change in behaviour.